Some view titles show their raw "menuitem." translation key instead of translated text. The root WelcomeView of app 005 should be titled from the translation bundle, not with a bare key. Users see these titles in the browser tab and the menu, so untranslated keys look broken.

WelcomeViewTest already navigates to "" and checks that WelcomeView shows the bundle's "welcome.text" in its single Span. It never checks the title, so a title left as an untranslated "menuitem." key passes unnoticed. I cast the current view to WelcomeView and assert that getViewTitle() does not start with "menuitem.". That catches the key falling through untranslated without tying the test to a particular wording. I also update the class Javadoc to say the title comes from the bundle.

This is one piece of a wider sweep. A new ViewTitlesTest collects titles of @Menu views, views that inherit WithDynamicTitle's getViewTitle, and the management side-nav tabs, then asserts none contain ": menuitem.". Separately, the application list and item layouts stop reusing "user.saved" and get their own notification keys. Those new keys still need entries in the translation bundles.